The friend and group chooser screens, their adapters and the file-sharing screen talk to each other with bare integers (1, 2, 3, 4) for selection mode and result type. The meaning of each number is easy to misread and can drift between screens. The values should be named in one shared place so every screen agrees on them.

In SendFriendsGroupChooseActivity, loadData reads the "type" extra with a default of 1 and passes it to adapter.setSelectMode. FriendsGroupChooseAdapter then compares selectMode to 1 for single choice and 2 for multiple choice. The only thing tying those numbers together is a comment in the adapter. HelpFileActivity sends 2. SendFriendsChooseActivity returns result_type 3 for groups and 4 for friends, and HelpFileActivity switches on those same values. I'm replacing each literal with a named value from AppConfigConstants: TYPE_RADIO, TYPE_MULTISELECT, TYPE_GROUP and TYPE_FRIENDS. Here that means the default of 1 becomes TYPE_RADIO.

HelpFileActivity uses the result types as switch case labels, so they have to be compile-time int constants, not an enum. Using ints also keeps the intent extras unchanged. The numeric values must stay 1–4 so behaviour doesn't change. The main thing to test is that a missing "type" extra still gives single-choice mode. A test should also check that a group result coming back still reaches the group branch.